Holding a finger still on empty desktop space does nothing today. The overview and its edit panel open only when code calls the workspace's long click directly, which is all the tests do, so they pass while a real user cannot reach the panel this way. The wanted behaviour: a held finger on empty space opens the overview and its panel, and a drag still pages. Separately, nothing checks that an icon renamed in the icon editor keeps its new title after the launcher restarts.

PagedView's touch handling consumes ACTION_DOWN and returns true right away, and on moves it only scrolls. Because it never hands the event to the default View handling, the platform's own long-press timer probably never starts, so the workspace's long click can only come from a direct performLongClick. EditPanelTest calls exactly that, which hides the gap. I want the test to send a real down, let the main looper run past the long-press timeout, then send the up, and only then look for the panel and tap "Mail".

In PagedView I plan to record downY next to downX and, when the view is long-clickable, post a runnable that calls performLongClick after ViewConfiguration.getLongPressTimeout(). A move past touchSlop on either axis cancels it, so a swipe still pages and a small wobble does not. Calling super.onTouchEvent instead would mix the platform's click and press handling into the paging logic, so an explicit runnable is easier to control. I still need to check that up and cancel remove the runnable too, and that the finger lifting after a long press is not read as a tap on the overview that closes it again. HomeScreenEditTest should pin down that second point.

For renaming I add a test that opens "Edit" from the icon's item menu, types "Post" into icon_edit_title, confirms with the positive button, waits for the loader, destroys the activity and starts a new launcher. The cell at (0, 0) on screen 1 must then show "Post". This probably shows whether the editor writes the title to the database or only to the view, and that still needs a look.